The user role selection screen and its neighbours call the shared library through single-letter methods such as `L`, `K`, `n`, `a`, `h`, `e` and `b`. Nobody can tell from the call site what a line does, whether it disables refresh, checks for an empty string, shows a toast or reads a response body. That makes this flow (house verification, the owner check, applying as a household member) hard to review and easy to break. Every call should read by its meaning, with behaviour exactly as it is now, and the library and all its callers should stay consistent.

Most of this activity is glue around library helpers, and each helper is reached through an opaque name. `initView` calls `mRefreshLayout.L(false)` and `K(false)`. `buildAddress` branches on `StrUtil.n(cityName)`. The role change handler ends with `Shaker.a.a(this, 0)`. `checkOwner` and `verifyHouse` build services with `HttpManager.e().a(...)`, subscribe through `mRxManager.a(...)` and report failures with `ToastUtils.a().h(msg)`. The owner check reads its result with `data.b()`. The verify failure path asks `RxHandleException.h(t)` for an error category and `RxHandleException.j(t, PostVerifyHouseResponse.class)` for the body. Reading any of these means opening the library each time to recall what the letter means.

The root problem is the library's method names, not this activity. A local wrapper layer here would only hide the letters in one file, while the other activities keep calling them. So the plan is to move every caller onto the library's descriptive names together. The receipt screen and the user info completion screen use the same `Logger`, `ToastUtils`, `Shaker` and `HttpManager` calls, and the `VsCallback` failure method, so they move in the same pass. Otherwise the build stops compiling on whichever caller is left behind.

The renames must be exact one-to-one substitutions with no change in meaning. `setEnableRefresh(false)` and `setEnableLoadMore(false)` replace the two refresh-layout calls. `StrUtil.isEmpty` replaces `n`. I need to confirm that it keeps the same null handling, because `buildAddress` and both failure handlers depend on a null or empty value taking the fallback branch. `getApiErrorCode` and `getApiErrorData` replace `h` and `j`. `getData()` replaces `b()`. `PassHouseLogic.getInstance().passHouse(...)` and `RouteUtil.buildRoute("/user/house/list")` replace their lettered forms. The view model accessor becomes `getUserLiveData()`, and the supplement screen entry becomes `OwnerInfoSupplementActivity.launch(...)`. Its argument list stays as it is.

Some edge cases must keep working as they do today. The owner check treats only an explicit `Boolean.FALSE` as "no owner", so a null result still proceeds as if an owner exists. `Boolean.FALSE.equals(data.getData())` keeps that, as long as `getData()` returns the same field `b()` did. In `openSupplementInfo` the mobile still falls back to an empty string when the live data has no value. The verify failure still opens the mismatch screen only for an owner (`identityType == 0`) whose error code is 2, and it passes a possibly null owner list. `applyHouseMember` still takes its loading view from `interactorView` rather than this activity.

Other changes follow from this one. The library classes must actually expose these names. Every other caller of the old letters needs a search and an update, including code in other modules that uses `Shaker.a`, `ToastUtils.a()` and `HttpManager.e().a(...)`. The Chinese fallback messages, "查询业主信息失败" and "验证房屋失败", and the log tags stay untouched.

A test should pin down the behaviour the names hide. `buildAddress` should drop the city for null and for empty input. `checkOwner` should open supplementary info only on an explicit false. `verifyHouse` failure should route error code 2 for an owner to the mismatch screen and show a toast otherwise, with the fallback text when the message is empty. Beyond that, a full compile of every module is the main guard that no lettered call remains.